On the sub-vendors (schools) screen, the search text is lost or not applied after the screen is recreated, such as on rotation. When the query is put back into the search box, the list is not filtered to match it. The "no products" message can also show an out-of-date query. Tapping an invalid list position should not crash. The search should survive recreation and the empty message should always match the current query.

Today filterQuery is not read back from savedInstanceState, so after recreation the field is null or holds its default value. setupSearchView only calls searchBiller.setQuery(filterQuery, false). Because submit is false, that call probably does not run the filtering path, and the adapter keeps showing the full school list even though the search box shows text. I plan to read "save_filter_query" from savedInstanceState before setupSearchView and fall back to the current filterQuery. The matching onSaveInstanceState write under that key still needs checking. After setQuery I'll call applyFilter() directly rather than submitting the query, which might trigger submit-only behaviour.

In setEmptyViewVisible, tvNoProduct's text is set only when the flipper switches to child 1. If the user keeps typing while the flipper already shows child 1, the message still names the old query. I'll move setText outside that check so it updates each time the empty state applies. Separately, onSchoolSelected can get a negative position, likely NO_POSITION from the adapter while items change during filtering, so I'll return early when position is below zero. Tests should cover three things: rotating with a query restores the filtered list, the empty message matches the newest query, and a -1 selection does nothing.